The risk red dot on the HS market function row is driven through the risk data call center, but this view still calls it by older names for reading and clearing the cached risk notice and for reporting the notice status. The call center's calls are being unified, and the markets fragment is moving to the same ones, so this view has to follow. The red dot must behave as before: shown only for a cached notice with update_status 2, and hidden, reported and cleared when a logged-in user taps it.

Today the container reads the cached risk notice with getRiskNoticeData() in two places: when it builds the function indexes and when it refreshes the dot on the fourth entry. In both, it shows the dot only if the object is an HsRiskNoticeHqResponse whose update_status is 2. On a logged-in click with the dot visible, it calls reportNoticeStatus(2, null), hides the dot, and clears the cache with setRiskNoticeData(null). The markets fragment is moving to fetch through requestUserStatus(1, this) and store the result with setTag(object). So the generic tag slot is where the response will live, and this view has to read and clear that same slot. Otherwise the dot would read from a different place than the one being written.

I could add the old names back to the call center as thin aliases. But that keeps two sets of names for one cache and one status call, so I would rather move the callers. getTag() and setTag(null) take over the read and the clear, and requestUserStatus(2, null) takes over the report. The instanceof check still guards the read, because the tag is an untyped Object and may be null or some other type. I still need to check that requestUserStatus accepts a null callback when it is called for status 2.

A test should cover several cases. After a successful fetch that carries update_status 2, the dot shows. Any other status, or no data, gives no dot. A logged-in click clears the tag, so a later refreshRedDot does not bring the dot back. A click without login leaves the dot in place.